Across the app, rising prices and positive changes are coloured with the account's `nightTextColor`. The name says it is a night-mode text colour, not the up/rise colour, so anyone reading the quote, widget or order screens cannot tell that it means "price went up". The colour scheme also depends on the account, with `isNewUser` swapping red and green. Every place that paints a gain should ask the account service for the rise colour by a name that says so. What users see must stay the same.

In this fragment the last-done, extra last-done and change-rate views all take `accountService.nightTextColor` when `data.changeAmount > 0`. They take `primaryColor` when it is below zero and `flatColor` at zero. The two after-hours branches follow the same pattern for `tvStockTradeAfterPrice`, keyed on `changeNamount`. There, zero is tested with `== 0.0` and the else branch catches negatives. Rising is painted with a property whose name suggests a night-theme text colour. That is misleading: the value is really the account-dependent "up" colour. The companion to it is `primaryColor` for falling.

I mean to point these rising cases at `accountService.riseColor` and update the comment that describes the sign-to-colour mapping. I am not touching the falling and flat branches or any comparison. Renaming the property on the account service would spread the change to every caller anyway. Using a clearly named rise accessor means `nightTextColor` no longer has to carry two meanings. The same swap is needed in every other file that reads `nightTextColor` for a gain. That includes the order detail screen, both widgets, the spread price input, the quote-change and industry adapters, the topic views and the fund adapter. I still need to grep for any remaining uses and confirm that `riseColor` resolves to the same value `nightTextColor` did for both new and old users. If it does not, the swap would quietly change colours.

A test should pin down that a positive change colours all three quote views and the after-price view with `riseColor`. Zero should give `flatColor` and negatives `primaryColor`, in both after-hours paths. It should cover both settings of `isNewUser`.